In the follow feed, rows that hold a comment strip or a recommended-users strip show stale content when views are recycled. If a feed item has no comments, whether the list is null or empty, its row still shows the comments of whatever item last used that view. The same happens with the users strip when an item's user list is null. Tapping in such a row when the list is null also crashes the app. Rows should show only their own item's comments and users, an empty strip when there are none, and taps should never crash.

In the comment-list row of FollowAdapter, I only call holder.commentAdapter.setComments when getCommentDynamicList returns a non-null, non-empty list. Otherwise the inner adapter keeps whatever the recycled holder last held, and the existing comment says so. The item click listener then calls comments.size() unguarded, so a null list throws a NullPointerException on tap. The recommended-users row has the same shape. setUsers runs only for a non-null userInfoList, and the click listener calls userInfoList.size() directly.

The fix is to always reset the inner adapter. When the list is null or empty I pass a fresh empty ArrayList to setComments, still with commentLimit. When the user list is null I pass a fresh empty ArrayList to setUsers. I could pass null to the inner adapters, but I don't know if setComments or setUsers accept null, so an empty list is the safer contract. I also add a null check before size() in both click listeners. With an empty strip, any tap index lands at or past the list size, which the existing code treats as the "more" footer. I keep that behaviour and only stop the crash. I also update the comments above both blocks so they describe the emptying instead of the old carry-over.

Edge cases: an empty comment list was already non-null, so its click path never crashed. It only showed stale rows, and the new else branch fixes that. A user list that is empty but not null was already passed through to setUsers. I still need to check that the inner adapters render zero items cleanly and still show the footer. A test should bind a row with comments, rebind the same view to an item whose comment list is null, and assert the inner adapter is empty and a click does not throw. The same test should run for the users row.